The RPM supervision screen for the principal has several robustness problems. If the server's list response cannot be parsed, the screen fails silently and may keep showing stale teacher entries. A teacher with no subjects in "mapels" crashes the list when their row is bound. Every load and every save also spins up a fresh Volley request queue that is never shut down, and requests can outlive the activity. The screen should tell the user when the response is malformed, show teachers without subjects without crashing, and stop network work when the screen closes.

Right now `loadDataList` parses the `get_list` response inside a try with an empty catch. If parsing throws, `listGuru` may hold whatever was there before, or a partial result if the exception came mid-loop. The adapter is not told, and the user sees nothing. In the catch I want to clear `listGuru`, call `notifyDataSetChanged`, and show a short Toast ("Kesalahan format respon server"). An empty list plus a message is better than stale rows that look current. I leave the error listener alone, since it already stops the refresh spinner.

In `RPMGroupAdapter.onBindViewHolder`, the existing comment already admits the bug. The code indexes `itemGuru.listMapel[itemGuru.selectedMapelIndex]`, so an empty "mapels" array throws out of bounds. I could filter those teachers out while parsing. But the principal probably still wants to see them listed, so I handle it at bind time. After the spinner gets its (empty) adapter, I check `listMapel.isEmpty()`. If so, I call `updateUIStatus` with a blank `MapelRPM` (empty strings plus an empty list) and return early. The early return also skips `setSelection` and attaching the item-selected listener, neither of which makes sense with no items. I need to confirm that `updateUIStatus` renders blank fields sensibly and that the `MapelRPM` constructor arity matches. I'll also update the comment so it only warns about `selectedMapelIndex` being in range.

Both `loadDataList` and the save path call `Volley.newRequestQueue(this)` on every request. Each call creates its own cache and network dispatcher threads, and nothing ever stops them. I'll keep one queue per activity in a lazy property, `requestQueue`, used by both call sites. I'll stop it in `onDestroy` before calling `super`. Stopping the queue means pending responses should no longer be delivered after destroy, which avoids touching views on a finished activity.

One wrinkle: `requestQueue` is lazy, so if no request was ever made, `onDestroy` will create a queue just to stop it. That is harmless, but I should keep it in mind. The save request keeps its `DefaultRetryPolicy(60000, 0, 1f)`. Note that a save still in flight when the user leaves will be dropped client-side, though the server may already have it.

For tests, I want to pin down three things. First, a malformed list response leaves the list empty and shows the toast. Second, a teacher with an empty mapels array binds without throwing. Third, the normal case still selects `selectedMapelIndex` and fills the status views. A lifecycle test could also check that finishing the activity stops the queue and that no callback runs afterwards.